When an audio screen opens with a track to auto-play, or with auto-play of the first track, and the player is idle (stopped, not loading or paused), nothing plays. The request is simply dropped. Opening such a screen from a fresh start should begin playback of the requested track, as it already does while the service is loading.

In refreshPlaylistAdapter, a pending autoPlayTrack or autoPlayFirst is served when audioService.isPreparing() is true. Otherwise it is served only if the service is paused on a different playlist, which the matches check decides. A service that is plainly stopped falls through to the drop, and autoPlayTrack is reset to -1 anyway, so the request is lost for good. A stopped service has no track to protect, so treating it like the loading case is right. I'll add isStopped() to the first condition in both branches and leave the paused-on-the-same-playlist rule alone, so a paused track on this list still keeps its place. The doc comment needs the same wording change.

The sibling audio activities share this condition, so they need the same fix. A test should stop and relaunch the screen with AutoPlayTrack set to 1 while the playlist status is LOADING and the player is idle. It should then wait until the service is playing with current index 1.